The wait-list screen has three problems. The seating-area checkboxes (smoking, non-smoking, table, counter, any) show text much larger than intended on denser screens, so they look oversized and can crowd the layout. When the server answers "failure" to adding someone to the wait list, nothing happens and the user gets no feedback. And every wait-list entry is sent with a fixed placeholder name instead of the name the staff member typed in. The checkbox text should match the size in the dimension resource, a failure should show a "please try later" message, and entries should carry the entered name.

The checkboxes are built in code, and each one calls setTextSize with getResources().getDimension(R.dimen.medium_textsize_dynamic1). getDimension returns a value already converted to pixels. The one-argument setTextSize reads its float as scaled pixels, so the size gets scaled a second time. On a high-density device the text ends up several times larger than the resource intends, which explains why the checkbox labels look huge. The fix is to tell TextView that the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX as the unit. I prefer that to switching the unit to sp, because the value really is in pixels at that point. It also keeps the dimension resource as the single source of truth, including any per-configuration overrides, which the "dynamic" name suggests might exist. All five checkboxes (SmokingArea, NonSmokingArea, Table, Counter, Any) share the same pattern, so I change all of them together, and I add the TypedValue import.

In the response handling after adding to the wait list, a "sucess" response calls getWaitList(), but the "failure" branch is empty. The user taps add and nothing visibly happens. I want to show a MessageFragmentDialog built with R.string.pleasetry_later_errortext, show it through getFragmentManager() with the "dialog" tag, and set it non-cancelable. The messageFragmentDialog field is probably used the same way elsewhere in this fragment, so following that usage keeps things consistent. One edge case is that the response may arrive after the fragment has detached, in which case getFragmentManager() could be null. That risk already applies to any dialog shown from this callback, and I am not trying to solve it here. Responses that are neither "sucess" nor "failure" still fall through silently, and that is outside this fix.

The add request builds its values array with the literal "user name" in the user_name slot, matched to params[3]. The name the operator types is in edittext_add. I swap in edittext_add.getText().toString() and leave the order of the params and values arrays unchanged, so the server receives the same keys. I should check that edittext_add is the name field and not something else. I also need to check what happens when it is empty: earlier in this click handler there may be validation on the guest count or checkboxes, and it is worth confirming whether an empty name is rejected before the request goes out. If it is not, the server would receive an empty string where it used to receive the placeholder. The existing Log.e of the parameters prints values[3], so the log will now show the real name, which helps debugging.

None of these changes need edits outside this file. The dimension resource stays as it is, and the error string resource is referenced by name.

For verification, a UI test on a high-density configuration should check that each checkbox's getTextSize() equals getDimension(R.dimen.medium_textsize_dynamic1) exactly. A test that feeds a "failure" response into the handler should check that a dialog tagged "dialog" is showing and cannot be cancelled. A test of the add request should check that the user_name value equals the text typed in edittext_add.